When a private net router asks the PBX to resend its data and the request fails, the failure is silently swallowed. The same happens when a pulse cost level asks for its records again. Callers never learn that the PBX refused the request or that the node is not connected. These failures should reach the caller as an AttributeException, so they can be reported and not lost.

Right now sendUpdate in PrivateNetRouterMO wraps the E2Handler request in a try block whose catch for Exception is empty. Any failure, such as a disconnected node or a refused request, disappears. PulseCostLevelMO.sendLevelUpdate does the same around its two 0x74 requests. I could log inside the catch, but that still hides the failure from the caller. Rethrowing the raw exception would change the signature to a broad type. The codebase already has Attribute.handleException, which takes the exception plus the proxy name and instance name. I'll route both catch blocks through it, presumably so it wraps or reports the failure as an AttributeException. I'll also declare throws AttributeException on both methods. Every caller then has to handle or propagate the exception, so their call sites still need a look.

The early return in sendLevelUpdate when getSubCode() is -1 stays as it is. For tests, BPRootTest should assert that sendUpdate on an absent router throws AttributeException. A new PulseCostLevelMOTest should build a level on an unconnected BPRoot and assert that sendLevelUpdate throws. It gets a timeout in case the request blocks.